The web file chooser helper has to keep working with the reworked dialog and JSON utility APIs. The storage and camera permission dialogs and the pick-type dialog now take their listeners and callbacks in a different form, and the JSON helper is called differently. The helper still uses the old calls, so it probably no longer builds. The fix should keep behaviour exactly as it is. Album and camera choices still ask for permission first. Any refusal still returns an empty result to the WebView, so pages never hang waiting on an upload.

Today onShowFileChooser logs the accept types through a free-standing toJsonString call. It keeps the WebView callback in filePathCallback and then opens dialogs. In one branch ChooseImgPickTypeDialog is wired with setListener, and its album and camera choices open StoragePermissionDialog or CameraPermissionDialog through setOnConfirm and setOnResult. In branch 2 the helper goes straight to StoragePermissionDialog. The dialog classes and the JSON helper are changing underneath. As far as I can tell, the dialogs now expose plain assignable properties, and toJsonString is probably an extension on the value. The same move from setListener to assigning listener happens in AppMarketPresenter.

I mean to follow the new API directly and add no adapter or shim that keeps the setters alive. Matching how the other call sites are being moved keeps the codebase consistent. StoragePermissionDialog keeps confirm and result callbacks, now named onConfirm and onResult. CameraPermissionDialog now seems to split into grantedCallback and refusedCallback, and I need to check those names against its definition. The important thing to keep is that refusal maps to executeCallback(null). If a path skips that, the WebView's ValueCallback is never answered and later chooser requests may stop working. The album path also builds a local dialog that shadows the outer one, which is unclear but harmless.

A test should pin down these flows. Confirming storage permission calls launchPicker with the same accessType, in both the pick-type path and branch 2. Granting camera permission calls takePhoto. Refusing either dialog answers the callback with null exactly once. The log line should still print the accept types.